Sharing a video by voice from a video page's share menu collects the video's details into a bundle, then opens the generic voice video list and drops that bundle. The user has to pick the video again. The share should land on the screen that sends videos by sound, with the chosen video already handed over.

In LetvShareUtil, the voice-share path fills a Bundle with the video's details: owner gender, owner icon, voice_video_id and so on. It then calls VoiceVideoListActivity.LaunchActivity(activity), which takes no bundle, so none of that data reaches the next screen. The fix is to launch VoiceSendVideoActivity through its overload that takes an Activity and a Bundle. That overload puts the extras onto the intent, so the send screen reads the same keys operShareByVoice writes. The import has to change to match. The Me-page entry points (MyMainBottomView and SelfFragment) also move to the send screen, using the no-bundle launcher.

Tests should cover two cases. First, a ready video shared from a video page's menu appears on the send screen. Second, a video whose status is anything other than 2 is not handed over. The second case probably relies on a status check somewhere else in operShareByVoice, which still needs a look.